Two tests in the video test class open the "Cup final tonight" headline and start its video in exactly the same way. Each one starts the app, taps the headline, waits for the play icon, clears the recorded server requests, taps the icon and waits for the ad and content playback. This copied setup makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one setup, while still checking exactly what they check today.

Right now articleVideoPlaysAdWithPingsSkipAndClickThroughThenContent and adPlayedToTheEndSendsCompleteThenPlaysContent both run the same steps. They start StartActivity through App.start(), call App.tapHeadline(activity, 2) and get the page. They wait for R.id.imagePlayIcon, clear App.server.requests, click the icon, and call play(App.started(activity), "ad1.mp4", "cup-final.mp4") to get a VideoPlayerActivity. Only the assertions after that point differ. A third test wanting the same skippable-ad video would copy the block again.

I will move this sequence into a private static helper that returns the player, with a short doc comment that names the headline and says its video has a skippable ad. The index 2 on its own says nothing about that. I would rather have a helper than a @Before method. Other tests in the class probably do not need this video, so a shared fixture would do unneeded work for them, and the helper keeps each test's start in plain sight.

The order of the steps has to stay the same. In particular, the request log must be cleared before the click. The first test checks for the r_video_play ping, and the second checks that "GET /track/complete" has not yet been sent. Both checks rely on requests recorded from the click onward. The assertions themselves stay as they are. The test is that both tests still pass with the same checks. The helper simply declares throws Exception, like the tests that call it.